The tasbeeh home-screen widget's update code refers to its views through R.id_2 rather than the standard generated R.id class. The widget's count text, count button and zoom button should be wired through the normal resource IDs. Then the widget shows the current count and responds to taps on both buttons.

The widget update builds RemoteViews and sets the count text and two click handlers. The handlers are the WIDGET_ACTION_TASBEEH broadcast on btn_widget_count and an activity PendingIntent for TasbihActivity on btn_widget_zoom. Every one of these lookups goes through R.id_2, an unclear name that is not the usual generated ID class. The views themselves, tv_tasbee_count, btn_widget_count and btn_widget_zoom, are probably declared in the widget layout and generated under R.id. So the fix is to point all four references at R.id.

I'm not adding a separate ID holder, because Android already generates these IDs and the layout is what RemoteViews resolves against. I still need to check the layout file to confirm the three IDs exist under those names. The count logic stays as it is: a count equal to tasbeehLimit shows "0", and any other count shows the number. A test should confirm the widget text updates, a tap on the count button sends the tasbeeh action, and a tap on zoom opens TasbihActivity.